The wallet payment screen probably names the paying account ("支付账户") more than once, which looks like a rendering slip and confuses users about which account is charged. It should name the account exactly once, alongside the existing balance line.

The wallet pay test opens the pay screen, checks that awp_fc_balance_tv reads "账户余额：¥128.50", then sends and enters the SMS code and expects the balance to drop. Nothing checks how the rest of the screen reads, so a repeated "支付账户" label probably slips through. A duplicate label is most likely from a layout or binding that sets the account text in two places, and that is what I need to track down in the screen code. Other screens probably need a similar check, such as the box list offering 租用 on a box with no free cells.

For the test, I'd rather not pin one view id, since the duplicate could come from any view. I'll take a whole-screen text dump through Screen.describe(app), split it on "支付账户", and assert two parts, meaning exactly one occurrence. That fails on zero occurrences as well as on repeats, and it doesn't depend on which view holds the label.